In the data list screen, two things go wrong. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. And when page 1 clears the list before the response is parsed, the adapter isn't told, so stale rows can stay on screen. Both should be fixed.

Right now onLoadMore increments mCurrentPage before calling getDataContent. In the failure callback's non-page-1 branch, the code only calls loadMoreComplete. So a failed page 2 leaves mCurrentPage at 2, and the next attempt asks for page 3. The simplest fix is to decrement mCurrentPage in that same failure branch, next to loadMoreComplete. The alternative would be to increment only on success, but that means threading the page through every success path. Since the request already takes the page as an argument, putting it back on failure is the smaller change. The class comment claims mCurrentPage always describes the last request, so it and the onLoadMore comment need rewording to mention the rollback.

For page 1, mArrDataContent is cleared before the response is checked, so a "055" or unparseable first page leaves an empty backing list that the RecyclerView hasn't been told about. I call updateListAdapter right after the clear. I still need to check whether the adapter can be null at that point. Some sibling screens guard for that, so mine probably should too. A test should fail a load-more and confirm that the retry requests the same page, and that a failed page 1 shows an empty list.